Toast durations in this code are given as bare integers (1 and 0) rather than the named Toast constants, so a reader cannot tell what length is meant. The calls should state their duration by name, and each toast should still last exactly as long as it does now.

In ChildClickListener, both branches that handle state == 0 (the "not logged in" case) build a centered toast with Toast.makeText(owner.activity, "请先登录", 1) and then call CardUiHelper.openMyCard. The 1 means LENGTH_LONG, but only if you remember Android's values, and a literal like this is easy to get wrong when copied. The fix is to pass Toast.LENGTH_LONG in both places. That constant has the same value, so runtime behaviour does not change. The setGravity call, the message text and the follow-up navigation all stay as they are.

The same habit appears elsewhere in the project. There are literal 1s in an activity's shared toast and in the map general-listener callbacks, and literal 0s in AppointmentHandler. I map each one by value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I do not rethink which duration suits each message. No behavioural test is really needed. At most, a check could confirm the login prompt still appears centered with the long duration.